The ipc$super dispatch helpers name their parameters with cryptic placeholders like s and os, or with mixed names like signature, from one class to the next. That makes the routing and the error message hard to read. The parameters should have consistent, descriptive names everywhere, with behavior unchanged.

In CustomServiceTopBarFrame, ipc$super takes the frame, a string s and varargs os. It compares s.hashCode() against -1504501726 and throws an InstantReloadException if they differ. If they match, it calls frame.super$onDestroy(). Other classes follow the same pattern with the same opaque names, except BasePopupWindow, which uses signature. I want one convention across all of them: methodName for the string and args for the varargs. The string is what gets hashed and printed in the "String switch could not find" message, so methodName fits it. The varargs are forwarded arguments, so args fits them.

This is a pure rename. The hash constant, the format string, the class-path literal and the call to super$onDestroy must stay exactly as they are. Every use of s inside the body has to follow the rename, including the two inside String.format. Since os is never read in this body, renaming it is harmless. There is no new logic worth a dedicated test. Existing behavior, such as a non-matching name still throwing with the same message, should hold after compiling.